The purchase order details screen looks up all of its views through R.id_2, and so do several other activities: the tags screen, the condition and department filters, and the tag option pickers. The resource class Android generates from layout ids is R.id, so those lookups do not point at the ids declared in the layouts, and they probably keep the project from building. Every screen should resolve its header, list and text views against the real layout ids so the screens build and show their content as intended.

In init(), MYPurchase_Order_details fetches each view with findViewById(R.id_2.something) and casts it to the expected type. That covers the status image, billing and shipping text, the reward, discount, bundle discount, earnings and total fields, the shop name, order number, transaction, the expandable items list, and the three header containers with the centre title. Right afterwards it hides lin_right, because this screen does not use the right header area. The same R.id_2 qualifier appears in Tags, Condition_Filter, Filter_Department, Filter_tag_options and Selling_options_tag, including the view holder inside the Tags adapter.

Why id_2 is used is unclear. It is not the nested class aapt generates for android:id entries, so these references probably fail to compile. If they did compile, they would not match the ids the inflated layouts carry, and findViewById would return null. Since lin_right.setVisibility is called immediately, this screen would crash on its first use of a view.

One option is to add or keep some separate id_2 holder so the existing references still resolve. I won't do that, because it would only paper over the mismatch. The honest fix is to point every lookup at R.id, keeping the same identifier names, so each field binds to the view the layout actually declares. I change only the qualifier. Field names, casts and the hide-the-right-header logic stay exactly as they are. This has to happen in every affected activity together, plus any other files that still reference id_2. I'll search the whole project for remaining id_2 uses so the build does not keep failing elsewhere.

There are edge cases to check. Each referenced name, such as txt_rewards_applied, txt_earnings_applied, text_name_center and list_items, must exist in the layout this activity inflates, and with the view type the cast expects. A name missing from the layout would still return null at runtime. For verification, the project should compile. An instrumentation test that launches the order details screen should confirm that the total, order number and items list are non-null, that lin_right is GONE, and that the other touched screens open without crashing.